The Javadoc comments in HomeJobsTest start with "Job 1:" through "Job 6:", and one reads "Job 4, custom icon:". The other job test classes carry the same kind of numbering in their class docs, method docs, comments and some method names. These numbers point to a list that a reader of the tests does not have, and they make renumbering or moving a test awkward. Each comment should describe only the behaviour its test checks, with no job number in front. The wording of that description should stay as it is, so the docs read on their own.

In HomeJobsTest, each test method has a Javadoc that begins with a job label: "Job 1:" on firstStartOpensTheWizardThenTheHomeShowsTheApps, "Job 2:" and "Job 3:" on the two multi-line comments, "Job 4:" on tileMenuPinsShowsInfoUninstallsHidesAndOpens, "Job 4, custom icon:" on customIconComesFromThePickerAndResets, and "Job 5:" and "Job 6:" on the move and folder tests. The text after each label already describes the test on its own. The number adds nothing a reader can use and ties the file to an outside ordering. That ordering is not even kept one-to-one, since two tests share job 4.

I want to drop only the prefix and keep the sentence. After removing it, I capitalize the first word so each comment still reads as a sentence: "The first run…", "OK on a tile…", "The D-pad moves…", "The tile menu's entries…", "Move, then the arrows…", "A new folder…". For the custom icon test, "Job 4, custom icon:" becomes "Custom icon:", which keeps the label that sets it apart from the tile menu test. The two comments that span two lines keep their second line unchanged. The first line gets a little shorter, so there is no need to rewrap.

I could rename the test methods as well, but in this file they carry no job prefix, so only the docs change here. The other job test classes need the same cleanup so the numbering disappears everywhere, not in one file only. That means the "jobs 24 to 32" and "Jobs 14 to 23" class docs, the "job 15" comment in PanelJobsTest, and the Job 33 to 44 docs in AdbJobsTest and ServiceJobsTest. In ShelfJobsTest the test methods themselves are named job7_… through job10_…, so their names need the prefix removed too, along with its "Jobs 7 to 13" class doc. I still need to grep the project for any other "job" references, such as in a runner, in docs, or in method names past the ones I know of.

There is no behaviour to test, because only comments change in this file. The check is that the tests still compile and run as before. Where a test method is renamed, anything that selects tests by name has to follow the new name.